After the system recreates ExpenseRecordFragment, for example on a configuration change or after process death, its item id is lost. Every query in the fragment then runs against the wrong item. The fragment should keep the item id it was created with, so the expense records shown stay correct after recreation.

Right now getInstance stores itemId only in an instance field. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back as its default, and every query keyed on itemId uses the wrong value. The usual fix is to put the id into the arguments, since the framework persists those. I could use onSaveInstanceState instead, but arguments cover the first creation and recreation with one mechanism.

I keep assigning the field in getInstance, and I also put an "itemId" int into a new Bundle passed to setArguments. In onCreateView, before anything reads itemId, I read it back from getArguments(), with the current field value as the fallback and a null check for a fragment created without arguments. I should check whether anything reads itemId before onCreateView, such as lazy-load callbacks. A test should recreate the fragment and assert that itemId still equals the value passed to getInstance.